The completed-webtoons list screen has stopped building against the current network response models and the shared floating-banner component. The response objects no longer expose their genre list, item list and floating popups as plain fields. Genre indices now arrive as text instead of numbers. The floating banner also reports events through a different callback contract. The screen needs to work again: genre tabs, pager pages, genre-tab selection and the floating banner's jump to another section should all behave as before, in line with the ranking, free and comics screens.

Right now the fragment reads `resCompleted.genre_array`, `resCompleted.data` and `resCompleted.floating` directly. It builds the synthetic "whole" tab as `new ResGenre(0, ...)`. It compares the clicked `genreIdx` against `getData().genre_idx` as an int, and passes `mGenres.get(position).genre_idx` straight into `FinishRecyclerViewFragment.newInstance`. The floating banner is wired through `FloatingBanner.IListenerFloating`, with `onClickClose` and `onClickBanner(String moveType)`. All of that assumes the older shape of the models and the banner.

The need comes from the models and the banner component changing underneath this screen. The response VOs now hand out their contents through getters such as `getGenre_array()`, `getData()` and `getFloating()`. `ResGenre` takes its index as a String and returns it from `getGenre_idx()`. The banner listener now has three callbacks: `onFloatingShow(boolean)`, `onFloatingClose()` and `onFloatingClick(Popup, String)`. The ranking, free and comics fragments are being moved to the same contract, so this one should match them rather than go its own way.

For the genre index I could widen the type all the way through. That would mean changing `onTabClicked` and `FinishRecyclerViewFragment.newInstance` to take a String. I'd rather convert with `Integer.parseInt` at the two places where the string meets int-based code: the tab-matching loop and the pager's `getItem` for positions above 0. That keeps the int callback from `IListenerGenreTabClicked` and the page factory untouched, and it matches what the sibling fragments do. The whole tab becomes `new ResGenre("0", ...)`, so it still parses to 0 and index 0 keeps lining up across tabs, pager pages and `mGenres`.

There are edge cases to keep in mind. `Integer.parseInt` will throw if the server ever sends a non-numeric or null `genre_idx`. That would now surface during a tab click or page creation. With the old int fields a bad value would probably have failed earlier, while the response was being parsed. It is worth a look at what the API actually guarantees. On the banner side, `onFloatingShow` has nothing to do here and stays empty. `onFloatingClose` stays empty, as the close callback was before. `onFloatingClick` ignores the `Popup` and calls `switchFragment(moveType)` exactly as the old click handler did. The `FloatingBanner` import stays because `mFloating` is still that type.

A test should check a few things. A successful response fills `mGenres` with the whole entry first and `mCompletedList` with the response data. Clicking a genre tab selects the tab whose index parses to that value and moves the pager there. Page 0 receives the preloaded full list, and later pages get the parsed genre index. A banner click routes its move type to `switchFragment`. A refresh should still replace the lists rather than append to them.